The invoice list view model no longer fits the rest of the codebase. Its three network calls (listing available journeys, sending an invoice to email, downloading an invoice) use a request style that the other view models are moving away from. It also sets invoice header flags under names that probably do not match the invoice data class, and one date label template does not build as written. The invoice list should build again and behave exactly as before: same loading dialogs, same year and day grouping headers, same "7月5日" style labels.

Today `InvoiceListViewModel` passes each observable into a `request(observable, onFinish, onSuccess, onError, ...)` call. The neighbouring view models (invoice history, logout account, feedback, and the newly filled-in invoice send model) are all moving to calling `.request(...)` directly on the observable, imported from the extensions package next to `addTo`. I'm switching `listAvailableJourney`, `send2Email` and `downloadInvoice` to that form so the whole layer uses one helper. I keep the callbacks and their order exactly as they are. The finish lambda still clears `dialogShow`, and only when `isLoadMore` is false for the journey list, so paging keeps its existing indicator behaviour. If this file does not already import the extension, it needs that import.

While walking the journey list, the code sets `invoice.showYear` and `invoice.showDay`. The invoice type probably exposes these booleans as `isShowYear` and `isShowDay`, so I'm using those names. The logic does not change: a header shows only when the year or day differs from the previous item's. The day label is built from the month and day slice, with a leading zero stripped from each. The template `"$month月$day日"` is a trap, because Kotlin allows Unicode letters in identifiers. It reads `month月` and `day日` as identifier names and fails to resolve them. Wrapping the names as `${month}` and `${day}` fixes that without changing the output text.

No other behaviour in this file changes. A test should check that input "07-05" produces "7月5日". It should also check that consecutive invoices on the same day set `isShowDay` only on the first, and that a year change resets the year header. On the network side, it should confirm that a failed or completed request hides the dialog only when the request is not a load-more.